When user-level keys are fetched from the pod's v2 list, each key is filed under the rotation of the account key that wraps it, not under its own rotation. A user-level key of rotation 3 wrapped with the account key of rotation 0 therefore shows up as rotation 0, and the secure aliases that name rotation 3 cannot find it. Keys from this list should keep the rotation given in their list entry, while still recording which account-key rotation wraps them, so unwrapping continues to work.

In `UserLevelKeyRemoteDataSourceImpl`, the private `toWrappedUserLevelKeys` maps each entry of `WrappedContentKeysV2` to a `WrappedUserLevelKey`. It uses `it.wrappedContentKey.rotationId` as the key's rotation and `it.wrappedContentKey` as the wrapped payload. Its doc comment says rotation ids come from each wrapped content key. In this response the wck is the user-level key wrapped with the account key, so its `rot` is the account key's rotation. The user-level key's own rotation is the entry's `streamRotationId`, which probably arrives as `conversationRotationId` on the parsed entry. The two differ whenever the account key has a different rotation from the user-level key it wraps, so the mapping files keys under the wrong rotation.

The fix is to take the first argument from `it.conversationRotationId` and leave the wrapped key untouched. Its own `rotationId` still names the account key needed to unwrap it. I'm changing only this mapping rather than rewriting the wck's `rot`, because that value is still needed for unwrapping. The doc comment needs rewording to say where each rotation comes from. Other callers that may have worked around the old behaviour still need a look.

The test should run this path end to end without a server. I'll build the body with the real `wrappedContentKeysV2JsonConverter`, using an entry with `streamRotationId` 3 and a wck with `rot` 0. A stub `NetworkRequestExecutor` returns that body with status 200, and I'll call `get(setOf(3L))`. The test should check that the result is exactly one key, with rotation 3 and a wrapped key of rotation 0, so it catches both the old mix-up and any swap of the two values.